The low-level GUI event handlers still inherit from EventDispatcher2, and view tags are still cast to ViewState. Both names are unclear. Table, tab and menu handling should use the clearer base class and view-tag names, matching the rest of the GUI layer, so the code reads consistently and keeps compiling.

TableEventHandler extends EventDispatcher2. On disposal it dispatches DISPOSED through EventDispatcher, then casts the form's tag to ViewState and removes the table from that tag's children. After that it disposes each row's children. This is a rename across the GUI layer: the base class becomes EventHandler and the tag class becomes ViewTag. TabEventHandler, MenuEventHandler, TableManager, MgNavigationDrawer and GuiUtils all move to the new names together. A partial rename would leave casts to a type that no longer exists, so this file has to switch both its superclass and its cast.

Behaviour should not change. The disposal order stays the same: the generic DISPOSED event first, then removal from the form's child list, then disposal of the row children. The singleton instance field stays untouched. I still need to check the files not shown for leftover references, and whether EventType callers like MgNavigationDrawer qualify it through the new base class. Because this is a rename only, a clean compile plus the existing table-disposal tests is enough.